The horizontal actions contract and its sibling contracts inherit from base MVP types with unclear, hard-to-read names, such as c.h.a.b.a.b and a second family with a _2 suffix. The Interactor, View and Routing contracts should extend the project's properly named MVP interactor, view and routing interfaces. Then they are readable and consistent, and they override the base members rather than merely redeclaring them.

Right now HorizontalActionsContract.Interactor extends c.h.a.b.a.b and View extends c.h.a.b.d.b. Routing extends c.h.a.b.c.b<Activity>, and its attach takes a c.h.a.b.d.a. Sibling contracts point at near-duplicate types with a _2 suffix. I can't tell from the names what those types are. getArgs, getRelatedContext and isContextAttached are declared as plain functions, so they only sit beside the base members. I'll point every contract at com.mvp.core.contract.interactor.MvpInteractor, view.MvpView and routing.MvpRouting<Activity>, with MvpRouterContext as the attach parameter. Those three members become overrides, because the base types probably declare them and Kotlin will reject a matching member that lacks the override modifier. I'll leave the plain-function style as it is and just add override. Every sibling contract moves to the same base types in the same pass.

Some contracts, such as DataSharingContract and CheckInModalDailyContract, expose isContextAttached, relatedContext or args as vals. Those have to become functions to match the base signatures. Their implementing classes and callers probably use property syntax, so they still need a look. I'll keep each contract's existing nullability, for example Bundle? on some getArgs and the nullable attach parameter in CheckInModalDaily. The main check is that everything compiles and that the routers still report the attached context correctly after attach and detach.